JS screens that print labels over Bluetooth and scan QR codes fail today: the running app does not expose the native printer module (MCRNPrinter) or the scan view (RNScanView) to React Native, so calls to them have nothing to reach. Both should be registered now and usable from the bundle, even though the package that normally lists them does not yet compile.

MainApplication.packages() currently hands React Native only MCRNReactPackage and MCRNStoragePackage, so neither MCReactJavaPrinterModule nor ReactScanManager is ever created. The natural home for both is MCRNSCMReactPackage. I am adding them there too, alongside the existing modules and RNTWebViewManager, and updating its doc comment to say view managers in the plural. But that package does not compile yet, so I cannot add it to the list. Instead I register a small anonymous ReactPackage in packages(). Its createNativeModules returns a singleton list with the printer module, and its createViewManagers returns a singleton list with ReactScanManager. A comment marks it as temporary until MCRNSCMReactPackage builds. That needs imports for NativeModule, ReactApplicationContext, ViewManager and Collections. Once the real package is registered, this stopgap has to go, or MCRNPrinter and RNScanView would be registered twice.

Tests should go through the same host the app builds, so they can look things up by JS name. For the printer, a print call with label JSON should reach the Bluetooth port as the exact TSPL text, and the promise should resolve with the printer state. For the scan view, a decoded QR code should reach JS as an onScanValue bubbling event carrying the value. No event should fire while isScanning is false, and the onPause command should be covered too.